The merchant local storage, like other data-local classes across the project, still reads preferences through `PreferencesKeys.stringKey`, which the DataStore preferences library no longer provides. The code needs to build against the current DataStore API. Stored keys and values must stay readable unchanged.

In `MerchantLocalStorageImpl`, `isExistLimit()` maps `clientInfoDataStore.data` to the value under the "EXISTENCE_LIMIT" key, taken with `firstOrNull()`. It returns true only when that value is non-null. The key is built with `PreferencesKeys.stringKey`, an older factory style, and the current library offers top-level key builders instead. I am switching the import and the call to `stringPreferencesKey("EXISTENCE_LIMIT")`. This keeps the name and type identical, so existing data is still found. I am also importing the boolean, float, int and long builders, matching the import block I am putting in most of the sibling storage classes.

One thing needs checking. The payments side reads "EXISTENCE_LIMIT" as a double, while this class reads it as a string. Because I keep the string type here, that mismatch stays exactly as it is today. Whether it resolves to null in practice still needs a look. A test should write the key as a string and assert that `isExistLimit()` returns true, and assert that it returns false on an empty store.